The sub-analysis chart screen can crash when the record has no sub-types: it still tries to build the chart line from the first selected sub-type. When there are no sub-types, the screen should skip drawing that line and not crash. Overlapping chart rebuilds should also not race each other.

Inside the Observable that builds the chart data, the code casts subTypes.get(selectedIndex) to RecordSubType and uses its title and color to style the LineDataSet. Nothing checks whether subTypes has any entries, so with an empty list the get throws, and the crash happens inside the background emitter. I want an early exit right before that lookup: emit false, complete, and return. The existing handleResult only does its work when the flag is true, so false probably means "nothing to draw." I'm not also bounds-checking selectedIndex against a non-empty list; that needs a separate look.

The work is currently subscribed on Schedulers.io(), so two reloads can run at the same time on different threads and mutate shared lists such as mapList. Moving it to Schedulers.single() runs rebuilds one after another. A test should load a record with zero sub-types and confirm there is no exception and the chart stays untouched.